When I unfavorite or favorite a template from the profile tab, the home tab doesn't pick up the change and keeps showing the old favorite flag until it is reloaded. A toggle made on the profile screen should show up on the home tab too, so both screens agree on what is a favorite. The profile view model should also build against the shared core types.

ProfileTabVm flips template.isFavorite and calls template.toggleFavorite(userService, application, callback, isFavorite). Today the callback is { homeVm.isPlaying() }, which only asks whether something is playing. The home view model is never told that a favorite changed, so its templates keep the stale flag. The callback is probably what toggleFavorite runs once the server call finishes. Passing { homeVm.refreshFavorites() } is the smallest fix, and it keeps the existing hook. The alternative would be having ProfileTabVm reach into the home tab's category state directly, which couples the two screens more tightly. The local list logic stays as it is: a successful removal drops the template from the list, and adding leaves the list untouched. One thing I still need to check is that refreshFavorites reads the same source as HomeTabVm.syncFavoriteStates, which is the favorite flags keyed by template id.

The shared types now live in io.app.core. That means FavoriteTemplate, HomeViewModel, ProfileUiState and toFavoriteTemplate get imported from there. The base class becomes ProfileTabModel instead of BaseViewModel, and currentUiState must still override cleanly. A test should confirm that toggling on the profile tab triggers the home refresh, and that only a successful unfavorite removes the item from the list.